Validation messages for the attachment folder setting and for invalid tags come back typed as a section header, a UI type meant for headings. That misleads readers and ties settings logic to a heading widget. These messages should use a general resource-backed text type instead.

Right now validateAttachFolder in SettingsKeys trims the folder, splits it on '/', picks an error string resource, and wraps it with its format arguments in a ui.SectionHeader. In the notes code, TokenKind.toSectionHeader builds a SectionHeader from a tag error string in the same way. Both are really "a string resource plus format args" that happens to reuse the heading type. I'd rather move these callers onto uitext.ResourceText than keep stretching the header type, so headings and error text can change independently.

The constructor shape is the same (resource id plus a list of args), so the behaviour stays the same: valid folders still return null and errors carry the same resource. The extension keeps its name toSectionHeader for now; renaming it is a separate step. Callers that read these results, and their imports, probably need a look. A test should check that each invalid folder case yields a ResourceText with the expected resource and that a valid folder yields null.